The date-node step in CalculateDataSetHandler leaves its data sets open. Neither the data set read for the output id nor the copy used to count distinct date nodes is ever closed. That holds on the normal path, when the 150-column check throws, and when the insert fails. All of these paths should release both.

Right now the method reads `dataSet` through `session.readDataSet(outputId)`. It counts distinct `fdatenode` values on an inline `dataSet.copy()` and throws a `KDBizException` if the count is over 150. Further on, inside a transaction, it deletes and inserts, and on error it calls `markRollback` and rethrows. The copy is never closed because it is discarded right after `count`. The original `dataSet` is not closed either, whether the method returns or throws. These data sets probably hold resources until they are closed, so every call leaks them, and so does every rejection of more than 150 columns.

I'll keep the copy in a local so I can close it in its own try/finally as soon as the count is done. I'll also wrap the rest of the method after the read in an outer try/finally that closes `dataSet`. The count has to stay on the copy so `dataSet` can still be read for the insert, and the check must stay before the delete. A test should check that both data sets get closed when there are more than 150 nodes, on success, and when the insert throws after rollback.